BarrageView's onDraw keeps two local values that are always zero and exist only to be passed as the top-left corner of the background rectangle. This makes the drawing code harder to read for no benefit. It should be cleaned up so the barrage looks exactly the same as before.

Right now onDraw sets `tw` and `th` to 0 and never changes them. Their only use is as the first two arguments to `drawRoundRect`, converted to floats. So the background always starts at the origin of the rotated canvas and extends to `height` by `width`. The corner radius is 0f when `angle == 90` and 30f otherwise. The two names suggest an offset that never exists, so I will pass `0f` for both coordinates and drop the variables.

The rectangle bounds, the radii and the paint stay the same, so nothing visible should change. This matches the other small cleanups going in at the same time, such as the unused Gson serialization in HomeFragment and the unused `spanCount` in EmoteListAdapter. A check should compare drawn output at angle 90 and at another angle and confirm the background rectangle and its corners are unchanged.